The argument-key constants in TabFragment are named KEY and KEY1, which says nothing about what each one holds. That makes newInstance and initView easy to misread or mix up. They should get descriptive names that match the values they carry, the tab title and the hash id. This is part of a wider effort to replace unclear names across the app. Behaviour must not change.

Today TabFragment stores the tab title under the constant KEY, whose value is "title". It stores the id under KEY1, whose value is "id". newInstance puts both into the argument Bundle, and initView reads them back into mTabName and mHashId. Nothing is broken, but KEY1 gives no hint that it belongs to mHashId, so a reader has to look up the string values to pair them correctly. I am renaming the constants to KEY_TITLE and KEY_ID. The string values "title" and "id" stay exactly the same. That keeps the Bundle contents identical, including for anything that builds or restores these arguments.

The constants are private, so only newInstance and initView need to be updated, and the compiler will catch any reference I miss. The comment in initView noting that getArguments() must be non-null still holds. I will not add a null check, because that would be a separate change. Other files are getting similar renames in the same effort. No new test is needed beyond building, plus a check that a tab created through newInstance still shows its title and loads data for its id.